The project fails to compile because code treats the serializer type mm.b_2 as if it had no type parameter. It takes a type argument, so casts and parameter types that use the bare name are rejected. The build should succeed again without any change to how navigation arguments are routed or how serializers are hashed.

In ComposeScreenLambda, the builder's B field is cast to the bare mm.b_2 so that its descriptor can be read. That descriptor's j(index), together with whether navType is an n8.e_2, decides whether an argument goes to the PATH or the QUERY ordinal of p8.a_2. Kotlin will not accept a raw generic type in a cast, so this line fails now that mm.b_2 has a type parameter. The code only reads the descriptor and never touches the element type, so a star projection, mm.b_2<*>, is the right fix. Naming a concrete type argument would need an unchecked cast and would claim more than the code knows.

The same problem shows up in ComposeBackUtils.getHashCode, which takes the serializer as a parameter, so that needs <*> as well. Both files also gain nm imports. This one imports nm.j, which is probably needed by the updated types and should be checked. Other bare uses of mm.b_2 in the project still need a look. A test should confirm the PATH/QUERY choice and the hash values stay the same.